Each time the edit-profile screen resumes, the user-name field gains another text watcher. After a few pauses and resumes, one keystroke runs the same watcher several times. Each edit should run exactly one watcher, however often the screen resumes. The activity version of this screen has the same problem.

In EditProfileFragment, the resume path (probably onResume) reads prefs, sets the avatar and restores the name with userNameEdit.setText. Only after that does it call addTextChangedListener with a new b3_2(3, this). Nothing ever removes the earlier watcher, so they pile up. I could keep the watcher where it is and remove it again in onPause, but that means holding a field for it. It is simpler to register it once, right after userNameEdit is looked up from the view, so it lives exactly as long as the view.

The cost is that the watcher is now attached before setText runs on resume, so restoring the stored name fires it. The old comment relied on that ordering. I still need to check what b3_2 does with mode 3. If it only validates or updates userNameLayout, firing once on restore is harmless. If it writes back to prefs, I need to look closer. EditProfileActivity gets the same move with b3_2(2, this). A test should resume the screen several times, type one character, and assert that the watcher runs once.